The rolling padding is computed from the wrong item once the list has been scrolled away from the top. The first visible item's height should drive the padding, so that spacing stays correct however far the list is scrolled.

Right now applyRollingPadding passes findFirstVisibleItemPosition() to recyclerView.getChildAt. That mixes two index spaces. The layout manager returns an adapter position, but getChildAt expects an index among the currently attached child views. Near the top of the list the two happen to agree. After scrolling they don't, so getChildAt either returns some other attached view or returns null. When it returns null, the fallback does the same thing with the last visible position, which is never smaller and so is out of range as well. Either way the padding gets measured from an unrelated item, or it isn't applied at all.

The fix is to resolve the positions through the layout manager's own findViewByPosition, which maps an adapter position to its attached view. I keep the null check on recyclerView so that a missing RecyclerView still skips all the work, and I keep the first-then-last fallback order. findViewByPosition returns null for NO_POSITION, so an empty list still falls through and nothing happens. A test should scroll well past the first few items and then check that the applied padding matches the height of the first visible item, not a different child.